The shared statics in Constants have misleading names: the sign-in token is stored as storeSuffix, while the user's email and password sit in fields named appVersion and baseUrl. Anyone reading the sign-in, sign-out or upload paths gets the wrong idea of what is checked or cleared. The fields should be named for what they actually hold, with no change in behaviour.

ChooseModeActivity loads SIGNINTOKEN_KEYS into Constants.storeSuffix, USEREMAIL_KEYS into appVersion and USEREPWD_KEYS into baseUrl. SignOutTask blanks all three. In this listener, onClick checks that the network is available. If storeSuffix is non-empty it starts a SignOutTask with that value, and otherwise it opens SignInActivity. The gate is really "is a sign-in token present", so I rename the fields to signInToken, userEmail and userPassword. The preference keys stay the same, so values already stored still load. The doc comment here changes to match. The AppState flags soundEnabled and musicEnabled hold FIRSTENTER_KEYS and FIRSTCONNECT_KEYS, so they become firstEnter and firstConnect in the same pass.

This is a pure rename. Every reader and writer has to follow: CopyFileRunnable, WorkbookItemActivity's upload guard, SignOutTask and ChooseModeActivity. The rest of the project still needs a search for any leftover uses, because the old names will no longer compile. userPassword still starts null, as baseUrl did, and I leave that alone. A test should pin down two paths in onClick. When the network is available and the token is non-empty, the token itself is passed to SignOutTask. When the token is empty, SignInActivity opens.